The app's screen-size and general helper calls are spread across several utility classes. Dialogs and views reach the same kind of helper through AppHelper, Utils or UiUtils, depending on the file. SelectCityDialog still uses AppHelper for the screen dimensions and for the province-indexed city and district lists. The goal is for this dialog, like the others, to go through the single consolidated helper class, so that every caller uses one entry point. Behaviour must stay the same: the sheet keeps full width at three fifths of the screen height, and the same lists appear.

Today SelectCityDialog imports AppHelper. In onStart it sets the window to full screen width and to screen height times 3 divided by 5, anchored at the bottom with the DialogAnimation style. Two inner callbacks call AppHelper. The city lookup uses getCityList indexed by UnsetValues.provinceIndex. The district lookup uses getDistrictList indexed first by provinceIndex and then by cityIndex. The need is consistency: sibling dialogs such as CommonDialog, QuantityInputDialog and the Kotlin withdraw and groupon dialogs are all moving to CysaLorHelper from AppHelper, Utils or UiUtils. This file should not be left behind on the old name.

I keep the change to the import and the four call sites, with identical arguments and arithmetic. I am not adding a local wrapper or keeping an alias to AppHelper, because that would defeat the point of having one helper. I leave the unchecked casts and the index-based lookups alone. That includes the fact that the lookup reads UnsetValues rather than regionBean. Fixing those would be a separate change.

I still need to confirm that CysaLorHelper exposes getScreenWidth, getScreenHeight, getCityList and getDistrictList with the same signatures and the same underlying data. In particular, the nested district structure must still be an ArrayList of lists, or the cast will fail at runtime. A quick check should pin down that the dialog is sized to full width and three fifths height. It should also confirm that choosing a province, then a city, yields the same city and district lists as before.